Two privacy mode helper behaviours are wrong. Password verification accepts input that differs from the saved privacy password only in letter case, when only an exact match should pass. Resetting all file private flags addresses the privacy mode service under the wrong class name, so the reset probably never reaches it.

Today `verifyPrivacyPassword` decodes the stored value with `DESUtil.decode` and compares it using `equalsIgnoreCase`. A saved "Secret1" therefore matches "secret1", and the existing test even asserts that. The fix is an exact `equals`. I keep the null guard on the decoded value, so a missing or undecodable entry still returns false. The test should accept "Secret1", reject "secret1", and keep rejecting an unrelated string.

`resetAllFilePrivateFlag` builds an intent with the package "com.ralsalia.privacymode" but with the class "com.ralsalia.PrivacyModeService". That class drops the `privacymode` segment, so the component probably resolves to nothing. I use the fully qualified "com.ralsalia.privacymode.PrivacyModeService" and leave the action string as it is. Other intents in this helper that name the service may have the same mistake and still need a look. The test should check the started service's component class name as well as its action.